Paying for the cart with balance closes the checkout, but the calling screen does not reliably get RESULT_OK. The event that closes the screen is posted before the result is set. Also, the branch taken on a successful pay reply follows whatever pay way is selected when the reply arrives. It should follow the way that was actually sent. A balance payment must hand RESULT_OK back, and every reply must use the channel it was requested for.

In the cart pay flow, onSuccess checks the field payWay to decide between WeChat, Alipay and balance. That field is read when the response arrives, not when the request was built. The balance reply can change payWay while the request runs, so the branch may not match the way passed to getGoodCarPay. I'll copy payWay into a local before the request and branch on that copy. Another option is to stop the selection from changing while a request is pending. That would mean touching every place that sets payWay, whereas the copy ties the branch to exactly what was sent. The same capture applies to the other pay screens: TourPayActivity, GoodPayActivity and GoodScanPayActivity.

The balance branch also has an ordering problem. It posts MessageEvent type 8, then calls setResult(RESULT_OK), then finish. onPay finishes the screen on type 8 during the post, so the screen is already finishing before the result is set. I'll call setResult before the post and update the comment to match. I'll keep the trailing finish call; a second finish is probably harmless. TourPayActivity has the same order with type 3 and gets the same fix.

Checking the result code after the click is not enough, because it reads the final value. A test should register a subscriber for the pay event and record the sheet's result code at the moment the sheet is first seen finishing. That recorded code must be RESULT_OK.